The camera manager can open the camera and compute a framing rectangle, but there is no way to start or stop the live preview or to grab a preview frame for decoding. The scanner needs this to show the camera image and feed frames to the decoder.

Right now the class holds a camera and a cameraResolution and can report the framing rect, but nothing drives the preview. The scanning screen and a decode thread probably need to start the preview when the view appears, stop it when paused, and pull individual frames. I want synchronized start and stop methods that do nothing when the camera is null, so lifecycle calls in an odd order don't crash. For frames, I use a one-shot preview callback rather than a continuous one. That way the decoder asks for the next frame only when it is ready, and frames don't pile up.

The callback posts a message to the caller's Handler. It carries the width and height in arg1 and arg2 and the byte array as the object. I capture the cameraResolution reference when the request is made, so a later reassignment of the field doesn't affect the frame that is already pending. The request is skipped if either the camera or the resolution is null. The handler's receiver still needs a look, to make sure it reads the message in that format and asks for the next frame after each decode. Tests should check that all three methods are no-ops without a camera. They should also check that the posted message carries the requested what code, the dimensions, and the data.